In the order list, once a load-more request returns an empty page, load-more stays disabled for good. Pull-to-refresh or any other reload of the first page never turns it back on, so newly arrived orders beyond the first page cannot be paged in until the screen is recreated.

Today the loader builds its request params from `offset`. When it is loading more, it advances `offset` by `activity.page`; otherwise it resets `offset` to 0. After data arrives, the append branch calls `adapter.setLoadMoreEnabled(refreshing ? false : true)`. `refreshing` gets set when a page comes back empty, and the comment there admits that nothing clears it afterward. So one empty tail page kills paging for the rest of the activity's life, even after the user refreshes and more orders exist.

The natural reset point is the first-page branch, where `offset` is set back to 0. A fresh first-page load means "start over", so I clear `activity.refreshing` there. I prefer that to resetting it in the UI refresh handler, because every path that reloads page one goes through this branch. I also update the comment to describe the new lifetime of the flag. A test should get an empty load-more page, then trigger a first-page reload, and check that load-more is enabled again on the next append.